Several suspend-lambda bodies, including the one that invokes the current action from a State, rely on an unclearly named helper from a measurement library's internal package to rethrow a failed resume value. They should use the standard Kotlin runtime for this, so the player UI stops depending on another library's internals.

Today invokeSuspend in StateInvokeAction passes the resume value to D1_2.w, and the comment says a failed value is rethrown so the action does not run. What that helper does is unclear from its name, and it lives in com.google.android.gms.internal.measurement, which this code has no business depending on. kotlin.ResultKt.throwOnFailure is the stdlib call for exactly this job, so I switch to it. Success, reading the action from $action and invoking it, then returning Unit.INSTANCE, stays the same. The same swap applies to the sibling lambdas, such as InvokeStateAction, ConditionalAction and DurationCheck.

I also replace the functions.ActionCallback and ComposableContent imports with kotlin.jvm.functions.Function0 and Function2. The body still casts to ActionCallback and the class declaration still names a Composable type, so those references still need a look to keep this compiling. A test should pin down two things: a failure result throws before the action is invoked, and a success result invokes the action exactly once.